When MQTT is reinitialised with a new list of device setting URLs, topics that were subscribed on the old clients still count as subscribed. The new clients then never subscribe them. A slow success reply from an old client can also mark topics as done. After a reinit, every topic should really be subscribed on the current clients.

Today initMqtt clears mqttConnectOptionsList and mqttAndroidClientList and then builds fresh clients, but it leaves mSubscribeToTopicedList as it was. That list is only filled in the subscribe success callback, and it probably decides whether a topic still needs subscribing. So after a reinit it still holds topics from the discarded clients, and the new clients skip them. I clear it alongside the other two lists, because the new clients have subscribed nothing yet.

Clearing is not enough, though. A success callback from an old client can arrive after the reset and add its topics back. In that callback I only record topics when mqttAndroidClientList still contains the client that answered. I prefer this to some generation counter because the client list already defines which clients are current. I should probably also check whether old clients are disconnected elsewhere.

A test should cover two cases. First, after a reinit the new clients subscribe topics that were already subscribed before. Second, a success callback from a replaced client arriving after initMqtt leaves mSubscribeToTopicedList unchanged.